The static factories in this service provider class reach their API providers by inconsistent names. Their comments say they read eventsProvider (index 3), eventsApi (index 30) and settingsStore2 (index 37), but the code reads differently named fields, so the documented coupling and the actual reads drift apart. Every factory should read its provider under the name its comment and callers expect, with no change to which instance it gets. The documents service also leans on dagger's internal Preconditions and a raw Retrofit type. It should go through the project's own client type and service-check helper.

Right now the instance and static factories pull providers straight from fields named after APIs. createHttpClient reads diningApiProvider and casts it to MenusApi. The athletics factory reads athleticsApiProvider as AthleticsApi. The events factory reads eventsApiProvider as EventsApi. createSessionClient reads athleticsGamesApiProvider as SessionApi, and the feed loader reads homeApiProvider as StreamsApi. The comments beside these reads already describe them as eventsProvider at index 3, eventsApi at index 30 and settingsStore2 at index 37. Only tagStore has an alias today, a getter over submissionsApiProvider with a note that index 68 is read under that name. So the code and its own comments disagree on how each slot is named, and that disagreement is the real problem.

The field names are also misleading about what comes out. homeApiProvider yields a StreamsApi, athleticsGamesApiProvider yields a SessionApi, and diningApiProvider yields a MenusApi. Renaming the backing fields would ripple into anything else that reads them, and those fields are JvmField-exposed, so outside callers may depend on them. I would rather not rename them blind. Instead I follow the tagStore pattern: read-only getters for eventsProvider, feedProvider, syncManager, eventsApi and settingsStore2, each forwarding to the existing provider. Then the factories switch to those names. The getter returns the same Provider object, so DoubleCheck scoping and instance identity stay exactly as they are. I also widen the tagStore comment into one comment listing all the ids these names cover.

Nothing changes at run time. Each cast is still unchecked at compile time, and the comments already warn that changing what an index builds causes a ClassCastException. A rename does not fix that. It only makes the comment and the read agree, so the next person who moves an index finds the coupling by name. The eventsApi getter shares its name stem with the eventsApiProvider field, but the names differ, so it does not clash. I still need to confirm that no other member of the class already uses any of the five alias names.

createDocumentsService is the other piece. It casts retrofitInstanceProvider's value to Retrofit, calls create for StaffDirectoryApi, and then calls dagger.internal.Preconditions.checkNotNullFromProvides. That leans on an internal dagger API. I am switching the cast to ApiClient and the check to ResultUtils.checkService. This only compiles if ApiClient has a create method taking a class, and if ResultUtils.checkService takes the api. That needs a look before I rely on it. It also needs checking that retrofitInstanceProvider really builds an ApiClient, or this cast will fail at run time just like the others would. Once nothing uses the Preconditions import, I drop it.

The Retrofit import probably also has to stay or go depending on other uses in the file. ApiClient and ResultUtils have to resolve from the file's imports or package. I need to check that before assuming the import list is complete.

For tests, I want each alias to return the same instance as its backing provider. Identity matters, not just type, because of DoubleCheck. The athletics, events, session, feed and menus factories should each build without a ClassCastException from a real component. The documents service should still produce a FeatureDelegate and fail loudly if create ever returns null. That pins the behaviour of the new check to match what the dagger one did.